The my-widgets screen still sets up its multi-type adapter through the old in-house adapter API. It fills the delegates map directly, sets a holder, and registers child click handlers with setOnClickListener. The widget click listener is being moved to the BaseQuickAdapter item-child-click interface, so the fragment needs to register its item types, view-type selection and child clicks in the same library style. Tapping a widget's buttons should keep opening the confirm dialog or starting the install.

Right now onRestoreViewState builds a PlaceholderWidgetDelegate and puts five WidgetDelegates (5 through 9) into delegate.delegates under keys 1 to 5. It then assigns delegate.holder = TypedHolder(13), which probably provides the item view type some other way. Later the fragment wires two child view ids, 2131362314 and 2131361936, to WidgetClickListener with types 0 and 1 through adapter.setOnClickListener. WidgetClickListener now implements BaseQuickAdapter.OnItemChildClickListener and reads items with adapter.getItem. The old registration no longer fits that type, so the click wiring has to move to addOnItemChildClickListener.

For consistency I'm moving the delegate setup onto the library calls too. Each delegate gets registered with addItemType using the same keys 1 to 5. The view type comes from onItemViewType, which returns the WidgetTemplate's size. Those sizes are the template sizes and match the tab ids, and I'll note that in a comment. The cast assumes every list item is a WidgetTemplate, which the click listener already assumes. The holderFactory = TypedHolder(14) assignment and the tab listener stay unchanged. A test should check two things. First, each size from 1 to 5 maps to the right delegate. Second, tapping each child id routes to the dialog (type 0) or to startInstall (type 1), and a null item does nothing.